The revision record that holds a session's identity and workspace maps only accepts LinkedHashMap in its constructor, so the session store, which holds its decoded bundles as plain Map values, cannot build a record without extra casts. The class also relies on small helpers with unclear names for key/value pairs, map building and null-aware equality. It should accept any Map, compare maps with standard null-aware equality, and use readable helpers, while keeping toScopeMap and equals behaving as they do now.

The constructor currently takes a revision plus two LinkedHashMap arguments and stores them without copying, as its doc comment says. toScopeMap builds three pairs with the unclear ke type, "revision", "identityScope" and "workspaceScope", where a scope is null when its map is null, and hands them to jd.B to make the result. equals compares the revision and then both maps through Objects2.equal. Nothing in the record needs a linked map in particular; it only reads the maps as Map. The narrow parameter type just pushes casts onto callers such as the session store's load path, which wants to pass Map values and (Map) null for an empty session.

I am widening the parameters to Map rather than adding an overload, since one constructor is simpler and the stored fields are read as Map anyway. The remaining LinkedHashMap need moves to the one place that probably wants it, the scope-match check in the session store, which will cast there. I am switching equality to java.util.Objects.equals, which treats two nulls as equal and otherwise defers to Map.equals. The pairs and map building move to the readable KeyValue and MapBuilders.linkedMapOf, which other files also start using. I still need to look at the field declarations and hashCode to confirm they already work with plain Map.

A test should check that toScopeMap yields the three keys in insertion order, with null scopes when the maps are null. It should also check that equals holds for records with null maps, and for maps of different implementations that hold the same entries.